When the receiver gets a record of a data type it does not handle, such as VISITA_DOMICILIAR_ACS, the whole call fails with a SyncThriftException. It should instead answer that record with an unsuccessful UNEXPECTED_ERROR response. A session from an unknown application should still end the call.

In ReceiverImpl, the per-record processing has a dedicated catch for SyncThriftException that simply rethrows it. Every other Exception falls into the generic branch, which builds an UnexpectedErrorThrift from ExceptionUtils.getRootCauseMessage(e.getCause()). Because the unhandled-type failure is probably a SyncThriftException raised inside that try, it skips the error response and aborts the call. Dropping the rethrow lets that case reach the generic branch. I still need to check what message the error carries when the exception has no cause.

I keep the unknown-application rejection as an exception, which I believe happens outside that try, so it should keep propagating. I also need to check that no other SyncThriftException inside the try was meant to end the call. The test in ReceiverImplTest should show that createUniqueResultResponse returns a response for the unhandled type with isSuccess false and type UNEXPECTED_ERROR. It should also show that after setApplication("desconhecido") the call still throws SyncThriftException.